Several data classes build their hashCode and toString through shared helpers in ValueUtils, but they call them by names the class does not offer, so those callers do not compile. The helpers need to exist under those names and agree exactly with the existing hash-combining behaviour.

ValueUtils already holds hashStringCombine and hashBooleanCombine for the step "(value's hash + hash so far) * multiplier". It also has append-style helpers. The data classes probably expect hashString, hashBoolean, appendLast and appendAll instead. I will not rename the existing methods, since other code probably relies on those names. I also will not copy their arithmetic. Thin wrappers that delegate keep one definition of the hash step, so the hash values cannot drift apart.

For toString, appendAll appends the value and then the closing suffix to the builder the caller passes in, and returns the builder's text. appendLast simply forwards to it. A null value comes out as "null", as StringBuilder.append(Object) writes it, and that matches what a generated toString would print.

Tests should check that hashString and hashBoolean return the same result as the combine methods for the same arguments. They should also check that appendAll gives prefix, then value, then suffix, including the null case.